When the photo's aspect isn't known yet, so the view has no bounds, dragging on the gesture view still pans the image, and releasing runs a limit correction against empty bounds. The image should stay put until real bounds with an area exist. Then early touches can't push the image to a meaningless offset or snap it somewhere odd.

Today the move handler in GestureView returns early in a few cases: while animating, when the view width or height is zero, or when dx and dy are both zero. Otherwise it applies the move. The bounds in vs.bounds are never checked. The release path checks the limits whenever vs.dirty is set and no animation is running, and it clears dirty as it starts. If the bounds have no area, which probably happens while the aspect comes from a NaN zoom, a drag moves the image with nothing to clamp against. The release then corrects against a degenerate rectangle.

I'll add a bounds.isEmpty() check to both paths. That's cheaper than trying to build fallback bounds, and it matches the existing zero-size view guards. One edge case: in the release path the check sits alongside the dirty test, so with empty bounds dirty stays set. The move handler also still sets dirty before it bails. The test should set EditSession.instance.zoom to NaN, drag, and assert that transform.offsetY stays 0. Then it restores zoom so the next drag behaves as before.